SystemBarTintManager carries state and methods that nothing uses: a public enabled flag with its getter, and a drawable setter that calls View.setBackground, which needs a newer API level. The class should keep only what callers use, so it stays small and avoids that API dependency.

At present SystemBarTintManager keeps a public mStatusBarTintEnabled field, which setStatusBarTintEnabled writes before toggling the tint view between VISIBLE and GONE. isStatusBarTintEnabled is its only reader, and I believe nobody calls that getter. setStatusBarTintDrawable is a thin wrapper around mStatusBarTintView.setBackground(drawable), and it is the only reason the class imports Drawable. My plan is to remove the field, the getter and the drawable setter, and drop the Drawable import. setStatusBarTintEnabled keeps its visibility toggle, and the color and resource setters stay as they are. I could instead keep the getter and read the view's visibility in it, but nothing needs it, so removing it is cleaner.

The edge case is hidden callers. Since the field and methods are public, I still need to search the project for any use of isStatusBarTintEnabled, setStatusBarTintDrawable or direct reads of mStatusBarTintEnabled and update those callers. A build that compiles cleanly is the main check. After that, the test should confirm that enabling and disabling the tint still shows and hides the status bar tint view.